When an item is picked in a dropdown built on BaseSpinner, SpinnerSelectionListener sets the selected item's text to the primary colour. It does this through a compat ContextResources helper instead of the standard AndroidX colour lookup. That helper should not be needed for a plain colour fetch. The listener should use the standard lookup and keep the highlighting exactly as it is.

When an item is selected, SpinnerSelectionListener finds the selected item's TextView. If that view is not null, it takes the spinner's context and sets the text colour to R.color.primary_color using ContextResources.Colors.getColor. Before that it reads ContextResources.lock into a local called lock. The comment there already says the value is read but not used, so the read does nothing. What ContextResources does internally and why lock exists are unclear. Nothing in this listener depends on either.

I will call ContextCompat.getColor(context, R.color.primary_color) directly and drop the unused lock read and the compat import. This is simpler than keeping a wrapper for one colour lookup. The null check on textView and the colour resource stay as they are. Other code probably still uses ContextResources, so that needs a look before the helper can go. This change moves together with related AndroidX clean-ups elsewhere, such as ImageCaptureContract now taking a plain Context and calling FileProvider.getUriForFile. A test should pin down two things: selecting an item gives it the primary_color text colour, and a missing TextView does not crash.